Updating a tile widget that holds a contact set to "call" or "SMS" dials the number or opens messaging on the spot, with no tap at all. Afterwards that slot does nothing when tapped. Also, with several tile widgets on the home screen, the tap that opens the folder manager can carry another widget's id. The widget should act only when tapped, and each tile should open its own folder.

When the tile provider builds its views, it calls getIntent for each item in the folder. For a contact item (type 2) with contact type 1 or 2, getIntent calls ContactMenuActivity.makeCall or openSMS right away and gets no intent back. The existing comment says so. The effect is that every widget refresh has a side effect: a call is placed or SMS is opened during a background update. The pending intent for that slot is then built from a null intent, so a real tap does nothing useful.

I'll have getIntent build the intent instead of starting the action. For a call that is ACTION_CALL on a "tel:" URI, and for SMS it is ACTION_VIEW on "smsto:". Both get FLAG_ACTIVITY_NEW_TASK, since they are launched from a widget outside any task. I would rather not reuse the ContactMenuActivity helpers by handing them a deferred action. The widget only needs a plain Intent for setOnClickPendingIntent, and building it inline keeps getIntent free of side effects for every type. The remaining contact type still goes to the menu path, which I leave alone.

The click on imageMyself has a separate problem. PendingIntent matching ignores extras, so tile widgets that differ only in their "widgetId" extra share one pending intent, and the last update wins. I'll give the intent a data URI under "ApplicationGroup://id/" with the widget id appended, so each widget gets its own. A test should check that each widget's tap carries its own id, that a refresh starts no activity for call or SMS contacts, and that tapping those slots fires the dial or smsto intent.